The AppsFlyer analytics component is hard to read and easy to misuse. Its parameters have names like s, s1 through s4 and result that say nothing about their contents. In the two-argument levelUp, the argument called level actually holds the JSON extras and result holds the level. The module method every event goes through is spelled eventCustome, in this component and in the AppsFlyer and Facebook statistical modules it calls. I want names that match what each value is and a correctly spelled method, with every reported event name and parameter map left exactly as it is today.

Today every IAnalytics callback in AppsFlyerModuleComponent builds a Map<String, String>, and apart from payComplete, which calls eventPurchase, hands it to statisticalModule.eventCustome. Apart from event, which parses into a JsonObject, the JSON-taking variants parse their argument with GsonUtils.fromJson into a LinkedTreeMap, cast the result through a raw (Map), and copy each value in with a (String) cast. The payment callbacks put four positional strings under FENLETIX_ORDER_ID, FENLETIX_PRODUCT_ID, FENLETIX_PRICE and FENLETIX_CURRENCY, then merge the fifth argument as JSON extras. None of that logic is wrong for this task. The trouble is that the names hide it. Someone reading payStart(s, s1, s2, s3, s4) has to map each position to its key by hand.

The worst case is levelUp(String result, String level). The first argument is the level value: it goes into FENLETIX_ROLE_LEVEL and builds the "Lv" + result event key. The second argument is parsed as JSON. An existing comment even has to explain that the names are reversed. I'm renaming them to (level, json) in that order. This keeps the position of each value, so callers keep working, and the names now describe the contents. Swapping the actual argument order would also fix the names, but it would silently break every caller, so I'm not doing that. The other renames follow one rule: a parsed JSON argument becomes json, the payment fields become orderId, productId, amount, currency and extra, and the local step_id becomes stepId.

The misspelled eventCustome is the other half. It is a public method on AppsFlyerModule and FBStatisticalModule, including the one-argument overload on the Facebook module. Renaming it to eventCustom has to happen in the modules and in every caller together, or the build breaks. That means this component, FBStatisticalComponent, and probably other callers in the project that I still need to search for. In AppsFlyerModule I'll also rename appsflyer_eventName to loggedEventName. In the purchase path that copy adds nothing, so the callbacks can use eventName directly. While I'm there, requestStatistical can return the parsed profile directly, and the split UTResult declarations in the Facebook module can become single statements.

Dropping the raw (Map) casts works because fromJson with LinkedTreeMap.class already returns a LinkedTreeMap. Assigning that raw type to Map<String, Object> is an unchecked conversion, the same result the cast produced. In the Facebook component the (Set<String>) cast on keySet can go because logMap is already declared LinkedTreeMap<String, String>, so keySet returns Set<String>. I'm keeping the per-value (String) casts and the Iterator loops unchanged. This pass is only about names, so parsing and conversion should behave exactly as before, and the existing comments about string-only JSON values still apply.

I also want to check the IAnalytics interface declarations. Java doesn't care about parameter names when matching an override, so nothing there is forced. Still, if the interface declares levelUp with different names, they should probably match so that future readers don't get confused again.

A test should fix the observable output before and after the rename. With a fake statistical module, levelUp("12", "{\"a\":\"b\"}") should send the event "Lv12" with FENLETIX_ROLE_LEVEL "12" and a = "b". A PreGameInvite event carrying step_id 18 should be sent under "18". login with sdk_login present should send game_login with an empty map. payStart and payFailed should put each positional argument under the right FENLETIX_ key, and an extra with the same key should still win. These cases cover the argument positions most likely to be mixed up during the rename.